The banner ad class tracks its state with two boolean fields named `loaded` and `loaded2`, and the names say almost nothing about what they do. One of them really means "a request is in flight". The other means "ad views have been built and no more fetching is needed". Anyone reading `requestAds`, `onNoAd`, `canCache` or `hasCachedAd` has to work out which flag is which from the comments. The flags should have names that state their meaning, and every place that uses them should follow. Runtime behaviour must not change.

Today `requestAds` checks `loaded` and returns early if it is set. Otherwise it sets the flag and posts to the get_ad endpoint. The failure callback clears `loaded`. The success callback clears it after the try/catch, so it is reset whether or not parsing throws. `loaded2` is set after `parseAdItems` and `buildAdViews` succeed, and also in the startup path when `loadCachedAd` finds a matching disk cache. While it is set, `onNoAd` sends no more requests and `canCache` returns false. `hasCachedAd` needs both `loaded2` and a non-empty `cachedAds`. So `loaded` is an in-flight guard and `loaded2` is a "views ready" marker. The name `loaded` suggests the opposite of what it guards, and `loaded2` gives no hint at all. That is the whole problem.

I'll rename them to `loading` and `adsLoaded`. I considered merging them into one state value, but the two are independent. In the success path, `adsLoaded` becomes true before `loading` is cleared, so for a moment both are true, and a single enum would need a combined state just for that. Two well-named booleans describe the logic more honestly. The comment in `requestAds` names the flag, so it has to change with it. The Javadoc on the field already describes the views-ready meaning and can stay as it is.

`loaded2` is declared in this class. I still need to look for where `loaded` is declared, because it is probably inherited from `FrequencyLimitedAd`. If so, the declaration there and any use in sibling subclasses must be renamed too, or the build breaks. Any reflective or string-based access to these names would also need checking, though I don't expect any. Every condition must keep its exact sense: `!loading` as the guard, `!adsLoaded` in `canCache` after the `stopped` check, and `!adsLoaded` in `onNoAd` before the `ad_type` branches.

This is a pure rename, so tests should pin the behaviour rather than the names. A second `requestAds` while one is in flight must not post again. A failure must allow a new request. A response that throws during parsing must still clear the in-flight flag. After a disk-cache load at startup, `canCache` must return false and `onNoAd` must not request. `hasCachedAd` must stay false when `cachedAds` is empty even after views are marked built.